The home index list presenter is hard to read and maintain. It extends the presenter base class without type arguments, so attachView receives a generic view and casts it. Its loading calls go through one-letter Rx methods whose meaning is unclear, and a stray throttle object is created and thrown away before each game-detail launch. I want the presenter typed to its contract view and model, its Rx chains written with the standard named operators, and the dead object removed. Loading, refresh, load-more and game-detail opening must behave exactly as they do now.

Today IndexListPresenter extends BasePresenter raw and overrides attachView(IView), casting the argument to IndexListContract.View before calling super.attachView and createAdapter on it. Each of the three loaders, the initial load, loadPreGames and pullToRefresh, builds an Observable<HomeFeedState> from the model and chains it through methods named c and a with Schedulers.io() and AndroidSchedulers.mainThread(). Then it hands the result to a static Observable.a together with one of InitialLoadSubscriber, LoadMoreSubscriber or RefreshSubscriber. The returned subscription goes to addSubscription.

The trouble is that nothing in those names says what happens. From the arguments, c(Schedulers.io()) is where the work runs and a(mainThread()) is where results are delivered. The static a(subscriber, observable) subscribes the given subscriber and returns the Subscription. I plan to write these as subscribeOn, observeOn and observable.subscribe(subscriber). The subscriber moves from the first argument to being the receiver's argument, and the scheduler pair keeps the same order, so the threading should not change. The related model, the image-load listeners and PullupManager get the same kind of rename, so the codebase reads one way throughout.

For the types, I parameterise the base as BasePresenter<IndexListContract.View, IndexListModel> and let attachView take IndexListContract.View directly, which makes the IView import unnecessary. This only compiles if BasePresenter really declares two type parameters in that order and its attachView takes the view type. That needs a look, along with whoever calls attachView, since they must now pass the contract view. I could instead keep the raw type and only rename the Rx calls. But the cast in attachView is exactly the kind of thing the generic base exists to remove, so typing it is better. The casts of view and model inside the method bodies stay for now. They become redundant but harmless, and I would rather keep this change narrow. attachView still casts model to IListModel for createAdapter, which is correct as long as the model implements that interface.

In the game-detail launch, the line that constructs ModuleReviewDef.ClickThrottle with a byte 0 and discards it does nothing useful, because the throttling goes through the static runThrottled. I drop it, but first I should confirm the constructor has no side effects. If it touched static state, removing it would change behaviour.

Edge cases are mostly about equivalence. The initial load reads the cache as well as the server, so its subscriber may get more than one emission. The refresh path skips the cache. None of that changes, because the model calls keep the same arguments: false, 10, 0 for the initial load, 10 for loadPrevGames, and true, 10 with 0 or 1 depending on needForce for refresh. The subscription returned by subscribe must still reach addSubscription so it can be cleared when the view detaches.

A test should pin down behaviour rather than names. With a fake model returning a fixed Observable and immediate schedulers, each loader should call its matching subscriber, and its subscription should be registered. attachView should call createAdapter with the model, and pullToRefresh should pass type 0 when forced and 1 otherwise.